In FormActivity, two names around the phone-number field are misspelled and make the code harder to read and search. The country-change listener field is spelled "cpp" even though the picker it belongs to is `ccp`. The local holding the maximum digit count in `setTelNumEditTextLength` is called `axl_lenght`, which is both truncated and misspelled. I want both to carry clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: picking a country still clears the number, and the per-country length caps still apply.

The activity declares a `CountryCodePicker.OnCountryChangeListener` field named `cppChangeListener` and registers it with `ccp.setOnCountryChangeListener(...)` in the setup code. Its `onCountrySelected` clears `edittext_telnum`, and its doc comment says it also resets the length cap. `setTelNumEditTextLength` reads `ccp.getSelectedCountryNameCode()` and picks 10, 9, 8 or 12 into a local named `axl_lenght`. It then installs that value as the only `InputFilter.LengthFilter` on `edittext_telnum`.

Nothing is broken at runtime. The problem is naming. "cpp" reads like a typo for the picker's name `ccp`, so a search for `ccp` misses the listener. `axl_lenght` looks like a clipped "max_length" with "length" misspelled. I'll rename the field to `ccpChangeListener` and the local to `maxLength`, which is plain camelCase Java and says what the value is.

I could also restructure the method, for example by caching the country code once or using a set or map of codes instead of the long `equalsIgnoreCase` chains. That would touch logic, though, and this task is only about names, so I'm leaving the conditions, the four values and the `Log.d` calls as they are. The log strings say things like "13 10", which is unclear to me, but changing them is out of scope.

The local is scoped to one method, so renaming it affects nothing else. The listener field has no access modifier, so it is package-visible. Other classes in the same package, or tests, could refer to `cppChangeListener` by name. I still need to search the project for that name and update any uses, and the registration call in this file has to change along with the declaration. Anything using reflection or string lookups on the field name would also break silently, so I'll check for that too.

No new test is really needed for a rename; a successful compile is the main check. If tests exist around this form, they should still pass unchanged. Useful ones would confirm that selecting a country empties the number field, and that the length filter caps input at 10 for TR, 9 for AE, 8 for KW and 12 for a country outside the lists.